Click handling is scattered as inline lambdas across fragments, dialogs and adapters. Each one does its own navigate-up, dismiss or navigate call. ManagePspFragment's toolbar back button is one of them. The wanted outcome is one shared click handler for all of these, so the behaviour is consistent and easier to maintain and test.

Right now ManagePspFragment sets the toolbar's navigation listener to an inline lambda that calls findNavController().navigateUp(). Many other screens wire up their clicks the same way. TorvaDexContainerFragment, MultiProviderDetailsFragment and EditEmrPrescriptionFragment do the same navigate-up. TestFragment sets the selected test first. LabTestRequestFragment logs an event and then navigates, and SetupAccountDialog invokes onEdit and dismisses. I am moving all of these to one shared ClickHandler from app.labs.tests. Each site constructs it with its owner, so the handler can pick the action from what it was given. The plan is for one class to own the behaviour instead of many copies of the same lambda.

In this file I only need to import ClickHandler and pass ClickHandler(this) to the toolbar. The findNavController import probably has to stay, because this file may still use it elsewhere. That needs a check before I drop it. The main risk is that the owner-based dispatch picks the wrong action. I still need to check that ClickHandler handles ManagePspFragment and calls navigateUp for it. A test should pin down that tapping the toolbar navigation icon navigates up exactly once. It should also check that the other owners keep their extra steps: setting the selected test, logging the event and dismissing the dialog.